The notify, blacklist and change-password screens get their view-interaction helper through a type imported from app.alerts.consumers, named ViewInteractionDelegate. The presentation layer now has its own helper, app.ixretro.presentation.util.AlertViewDelegate, and these view-model factories and their creators should be wired to it instead. Until they are, the screens depend on the older alerts package, and the injection graph can fail to build or supply the wrong delegate. The wiring should change without altering the order of constructor arguments or how providers are resolved.

Today NotifyViewModelFactoryCreator keeps four unresolved providers. One of them, resourceProvider, is typed as Provider<ViewInteractionDelegate> from app.alerts.consumers. The creator passes them, in a fixed order, both to its constructor and to the static newInstance that builds NotifyViewModelFactory. The factory declares the same parameter type, so creator and factory have to agree on it. The same pattern holds for the Blacklist and ChangePassword factories, their creators, and ChangePasswordValidationViewModelFactory.

The need is to point all of these at app.ixretro.presentation.util.AlertViewDelegate. I could add an adapter that wraps the old delegate, but that keeps the old package as a dependency, which is the thing to drop. A straight type swap on the import, the field, the constructor and newInstance keeps things simplest. The argument order stays as it is: notifyRepository, resourceProvider, sessionStore, userRepository. The factory's comment says create must pass values in that order, so reordering would quietly misroute arguments.

Every factory and its creator has to change together, or the types won't line up. The view models themselves probably take the delegate too, and any module binding the old type needs updating. I still need to check those, along with other ChangePasswordValidation wiring. A test should confirm that the creator's get() produces a NotifyViewModelFactory whose resourceProvider is the provider it was given. It should also confirm that the graph compiles with an AlertViewDelegate binding.